After a Dailymotion video search runs, the search screen cannot receive the results or the failed-search state from the search data loader. The results list and the loading indicator therefore cannot be updated. The activity needs to accept both outcomes so users see results or a cleared loading state.

SearchVideoActivity handles back presses and finishing, but it offers no entry point that the search data loader can call with a GetSearch result. It also has nothing to call when a search fails. The work of rendering results and hiding the loading indicator probably already lives as top-level suspend functions in the app.search package, showSearchResults and hideSearchLoading, which take the activity as a parameter. The loader probably expects to call methods on the activity itself. I will add two thin suspend member functions that delegate to those package functions and pass this. I will not copy their bodies into the activity, so the rendering logic stays in one place.

To avoid clashing with the member names, I qualify the package functions fully as app.search.showSearchResults and app.search.hideSearchLoading. Without that, the call would still not resolve to the member, because the member takes one fewer argument. The GetSearch import is needed for the parameter type. I still need to check how SearchDataLoader calls these, and from which coroutine context. A test should confirm that a successful search fills the list, and that a failure hides the loading indicator without crashing.